When the app is hidden and then brought back, the animated scene stays frozen. On return the activity resumes before its drawing surface is created again. After that the scene shows a single frame, and taps no longer play animations. The scene should play again after hide-and-show, whatever order resume and surface creation arrive in, because a frozen main screen makes the app look broken.

The engine tracks the draw loop with the three-state `started` flag. `MSG_CREATE` starts the `MSG_DRAW` chain only when `started` is null. For any later surface it draws one frame and relies on resume to keep the loop going. `MSG_PAUSE` and `MSG_RESUME` both act only when `drawExecutor` is non-null. So if resume comes while there is no surface (probably `drawExecutor` is dropped on destroy, which I should confirm), resume does nothing and `started` stays false. The next `MSG_CREATE` sees a non-null `started`, draws one frame, and nothing ever starts the loop again.

I want the flag to record the lifecycle intent, not whether a surface happens to exist. Pause sets `started` to false whenever it is non-null. Resume sets it back to true even without a surface and sends `MSG_DRAW` only when `drawExecutor` exists. Create then starts the loop when `started` is null or true, and draws a single frame only when paused. Guarding on `started != null` also keeps `!started` from unboxing a null before the first surface. I need to check that the old `MSG_DRAW` chain cannot still be running when a surface is re-created while resumed, or there would be two chains. The class comment about the three states also needs updating. A test should hide the scene (pause, stop, destroy the surface), resume before re-creating the surface, then tap and expect an animation to play.